The interstitial ad loader still imports `lf.AppFlags`, `lf.SessionUtil` and `te.AppSettings`, which no longer fit the project's structure. It needs to use the current util and database classes and read ad settings from the cached app config. Ads should load only when ads are enabled and the session does not hide them.

Right now `loadInterstitial` checks `SessionUtil.shouldHideAds` and the negated `AppFlags.adsDisabled`. It then reads the unit id through `AppSettings.getAdSettings().getAdConfig()`, and all three classes come from packages named `lf` and `te`. The session logic, the global ads switch and the settings store now live in `util.SessionUtil`, `util.GenreList.adsEnabled` and `database.AppSettings`. That store exposes the cached config through `getConfig()`. So I'll repoint the imports, flip the check to the positive `GenreList.adsEnabled`, and read `getConfig().getAdConfig().getInterstitialUnitId()`. Building `new AppSettings(activity)` and assigning the static `interstitial` stay as they are.

`BannerAds` needs the same edit so both loaders gate the same way. The native banner loader probably needs it too. `getConfig()` may return null when nothing is cached, but that happens only after the ads check passes, so it is unchanged in kind. A test should cache a config, set `adsEnabled` true and expect the interstitial to load. It should also expect the interstitial, like the banner, to be skipped when `adsEnabled` is false or when the user has an active ad-free plan.